Rotating the seed pair from the bet settings screen sometimes fails to refresh the shown client seed, server seed hash, nonce and previous server seed. The seed update handler has to see the rotation result every time, not only when timing is favourable.

In the rotate branch I build the RotateSeedPair mutation and call PrimediceApi.sendRequest(query, r, un_app) before I assign rotateResponse = r. The comment says r is kept so the SeedUpdateEvent handler can read the rotated fields from it. If the request completes and the event fires before the assignment, the handler probably reads a stale or null rotateResponse, and the screen misses the new seeds. The fix is to assign rotateResponse first and send the request after it. Keeping the same object r means I don't need a lock or a new field. The wallet tab's initialUserRequest has the same ordering with userResponse, so I reorder that one the same way.

The test helpers need to cope with this too. After the wallet login event, the login helper should wait until the accid view shows the account name rather than idling once. The helper that waits for an already-seen event should give main-thread subscribers several short idle rounds instead of one. Starting a bet run should assert that a service intent was actually started, so a missing run fails clearly. A test should rotate seeds and check that the displayed values match the response.